The application-context accessor on MyApp is called through the unclear name `b()`, so call sites such as AccountHelper's version lookup and login redirect don't say what they get back. Give it a descriptive name that makes these call sites readable.

AccountHelper uses `MyApp.b()` in two places. One passes it to `getAppVersion` while building the JSON body. The other is inside `gotoLogin`, which both constructs the LoginActivity intent with it and calls `startActivity` on it. The comment there says that starting from a non-Activity Context needs `FLAG_ACTIVITY_NEW_TASK`, so `b()` probably returns the application context. The name gives no hint of that. Other files show the same habit of unclear names, like `lqq` for a launch intent and `contexts` for a receiver's Context.

I'm renaming the accessor to `getAppContext()` rather than wrapping `b()` in a second method. Keeping both names would leave two ways to reach one object. Because this is a rename, behavior must not change: the NEW_TASK flag stays, and so does the version field. Every other caller of `b()` across the project has to move to the new name, so a full build is the real check. A test can still confirm that `gotoLogin` launches LoginActivity with NEW_TASK set.